The duration seekbar bindings and the duration text only accept a TravelTimeModel. The preferences screen's view model now exposes its form as a PreferencesObservable, so the travel-time slider and its label can't be bound to it. The duration slider and its text should work against the preferences form the screen actually holds, so they show and update the user's travel time.

Right now SeekbarBindings takes a TravelTimeModel in three places: bindDurationText, bindDurationSeekbar and the private formatDuration. From that object they only read getTravelMinutes(). bindDurationSeekbar turns it into a slider position by dividing by 60 and then by 0.5. formatDuration splits it into hours with / 60 and minutes with % 60. PreferencesViewModel now hands out a PreferencesObservable from getPreferencesForm(), so the parameter type no longer matches what callers pass in.

The narrowest fix is to change the parameter type in all three signatures to PreferencesObservable and leave the bodies alone. I'm assuming PreferencesObservable offers getTravelMinutes() with the same meaning, which I should confirm. I'd rather not add an adapter that keeps TravelTimeModel around. DurationPropertyCallback stores the same object and passes it along, so its field and constructor need the same type change, and the layout binding expressions probably need a look too. A test should check that the slider position and the hours/minutes text come out right for a known minute value, such as one with a non-zero remainder.